The wallpaper test checks that a bubble pushed past the top of the 1280-high screen wraps around below the bottom, but it only checks this at frame 10. By then the bubble has drifted, so the check is weak. It should check the wrap right after it happens.

At frame 0 the test places bubbles.get(1) at 1280 plus its bHeight, just past the top. The assertion that its y is below 0 currently lives in the frame 10 block, next to the movement checks for animals and bubble 0. Ten frames later the bubble has moved a lot, so a negative y there probably does not show that a wrap occurred. The wrap could have happened at a different time, or the bubble could have landed somewhere else and then moved.

I am moving that assertion into a new frame 1 branch. Frame 0's update is the first one that sees the bubble above the top, so frame 1 is the earliest point where the reset should be visible. The frame 10 block keeps its checks on the animals and on bubble 0 rising. The test should pin down that the restart below the bottom happens right away, within one update.